When a multi-bed item that carries data, such as a texture in its BlockEntityTag, is placed, only the foot half gets that data. The head half comes out blank and renders with the default colour. Both halves of a placed bed should carry the item's data.

BlockMultiBedBase extends the vanilla bed block and only overrides the render type. Placement goes through the vanilla method_9567, which places the head next to the foot in the direction of the bed's facing (field_11177). The item's BlockEntityTag is probably applied by vanilla only to the block entity at the clicked position, which is the foot, so the head's TileEntityMultiBed keeps an empty data tag. I override method_9567, call super first so the head block exists, then look up the block entity at pos offset by the facing. If it is a TileEntityMultiBed, I copy the foot's data into it through toClientTag and fromClientTag. Going through the client tag copies all of the bed's data at once, and I avoid listing fields one by one.

The instanceof check covers the case where the head is missing or is something else. I still need to check whether the copy also syncs to clients. The test should place a cot whose BlockEntityTag holds a planks texture and check that both positions report the planks material colour.